The feed code asks the feed environment the same two questions, whether video may auto-play and whether pictures show in big-picture mode, under several different names. The video auto-play element should use the same answers as the other feed views, so auto-play and cover size agree across the feed.

Today FeedVideoAutoPlayElement checks FeedEnv.isLargeCoverEnabled() when deciding on the large cover. It uses the large cover only when the video info and its coverUrl are non-null and the cover's width is at least its height. It checks FeedEnv.isAutoPlayEnabled() before posting FeedVideoAutoPlayRunnable on a main-looper Handler 300 ms after binding. Elsewhere the same decisions go through isVideoAutoPlayEnabled, isAutoPlayEnabled and isFullWidthMode. As FeedEnv gathers its settings and modes in one place, I want one query for each decision: isAutoPlayAllowed for auto-play and isBigPictureMode for the picture mode. Keeping old names as aliases would leave the drift in place.

In this element I only change which FeedEnv call is made. The null guards, the width-versus-height test (square covers still qualify), the per-video isAutoPlay check and the 300 ms delay stay as they are. FeedVideoView, FeedDetailViewBuilder, FeedVideoExternalFuncImpl and FeedMultiPicElement move to the same calls. Any other callers of the old names probably still need a look. A test should check two things: no runnable is posted when auto-play is not allowed, and the large cover follows big-picture mode.